The charge screen's presenter does not fit the shared HTTP layer that the app now builds on. Its result type comes from the app's own http package, while sibling screens take it from the drawbill module's http package. Its three requests (patient list, balance, recharge) are started through a call named `b`, whose meaning is unclear. The presenter should use the shared `ResultInfo` and start its requests through the ordinary subscribe call, so that it builds and behaves like the other screens.

Today `ChargePresenter` imports `ResultInfo` from `com.dj.health.tools.http`. It starts `getMyPaitientList`, `getBalance` and `charge` on `HttpUtil` by calling `.b(...)` with its own subscribers. The app's service helper now gets its Retrofit instance from `com.dj.drawbill.tools.http.LoadApiServiceHelper.getRetrofit`, and the settings, share, focus, metadata and doctor-patient code all switch to the drawbill `ResultInfo` and to `.subscribe(...)`. This presenter has to follow, or its result type and request calls stop matching what `HttpUtil` hands back. `.b` is an unclear name. What it actually does here is subscribe, so `subscribe` says what the code means.

I keep the fix small. I change only the import and the three call sites. `GetMyPatientListSubscriber`, `GetMoneySubscriber` and `PaySubscriber`, the `LoadingDialog.show` before the patient-list and recharge requests, and the catch blocks that dismiss it all stay as they are. The balance request still returns early when no patient is selected. I still need to check that the drawbill `ResultInfo` exposes the same fields these subscribers read, probably the code and data used to fill the patient list, the balance and the pay response. I also need to check that nothing else in this package still refers to the old class. A test should confirm that each of the three requests reaches its subscriber and that a thrown exception still dismisses the loading dialog.